The save screen calls the shared interstitial through opaque single-letter methods (a(), b(), c()). It should call the real ad API for checking loaded, showing, reacting to close and loading. That way the ad shows on save and the next one gets requested.

In FinalImage the save path checks adHelper.interstitialAd.a() and then calls b() to show the ad. A second try block attaches a listener through a(new AdListener) whose overridden c() calls loadAdRequest. loadAdRequest builds an AdRequest and passes it to a(adRequest). These names are unclear, and they only work if they happen to line up with the SDK's overloads. The shared InterstitialAd held by AdController is the real Google Mobile Ads type. So I move to isLoaded, show, setAdListener with onAdClosed, and loadAd. That ties the screen to the documented API rather than to guessed letter names.

I keep both try blocks as they are, so the listener still gets set even if showing throws. Other screens that use the same interstitial probably need the same renames, and that still needs a look. A test should pin down that loadAd is called when the ad closes. It should also pin down that show is called only when isLoaded is true.